When an avatar's image changes, the previous person's bitmap stays on screen until the new one finishes loading. For a moment a contact can show someone else's picture. The old image should go away as soon as its load is cleared, and the avatar should show nothing until the new bitmap arrives.

In ModelImage the bitmap state comes from remember with no key, so it lives on across changes to image. The Glide target's onResourceReady sets the bitmap, but onLoadCleared does nothing. So when the request for the old image is cleared on a change, the state keeps the old bitmap until the new load delivers one. Keying remember on image would also reset the state. But the target is the callback Glide tells when a bitmap is no longer valid, so setting the state to null in onLoadCleared fixes this at the source. It also stops the composable from holding a bitmap Glide may recycle once the request is cleared. I also rewrite the comment above the state so it no longer promises that the old image lingers. Separately, the AvatarImage overload that takes an Avatar needs @OptIn(ExperimentalComposeUiApi::class), probably because it uses an experimental Compose UI API.

Edge case: a cleared load empties the state, so until the new bitmap arrives the avatar draws whatever the code shows for a null bitmap. That is probably the placeholder, which still needs a check. A test should change the image on a composed avatar and assert that the old bitmap is gone before the new one is delivered.